The view-to-image helper exposes names with a stray "2" suffix: the result type returned by saveViewWithDp and convertViewToFile is called Result2, and the options getter for the image format is getFormat2, unlike its siblings getWidth, getHeight and getQuality. A private display-metrics helper carries the same suffix, and so does a success callback used elsewhere. Callers, such as the word-book share screen, have to spell these awkward names, and readers are left wondering whether an older variant exists. Please give them plain, conventional names. Behaviour must stay exactly the same.

Today LayoutToBitmapUtil turns a View into a Bitmap through viewToBitmap, then writes it to disk through saveBitmapToFile, and convertViewToFile wraps both steps in a Result2 that holds success, path, bitmap and errorMessage. The Options class has getWidth, getHeight and getQuality, but its format accessor is getFormat2. The private getDisplayMetrics2 supplies screen metrics for the measure specs. Nothing in the code explains the suffix, and there is no unsuffixed Result, getFormat or getDisplayMetrics in this class for it to be distinguished from. The name is simply noise that spreads into every caller.

I plan a straight rename. Result2 becomes Result, including its constructor and every `new Result2(...)` in convertViewToFile. getFormat2 becomes getFormat at its three call sites in saveBitmapToFile. getDisplayMetrics2 becomes getDisplayMetrics in viewToBitmap. The class Javadoc has a {@link Result2} that must follow, or the doc link breaks. I considered keeping Result2 as a deprecated alias so that old callers still compile. The callers are all inside this project, though, so an alias would only keep the confusing name alive. Renaming outright and fixing the callers is cleaner.

Two possible clashes need a look. Options.getFormat will return ImageFormat, while ImageFormat itself already has a getFormat that yields the Bitmap.CompressFormat, as in `format.getFormat()`. These are methods on different classes, so there is no conflict, just two similar names. Inside this file, a nested Result will shadow any imported type with the same simple name, so I should confirm the file imports no other Result. On the Kotlin side, MyWordBookV2Activity refers to the type as LayoutToBitmapUtil.Result, qualified by its outer class, so it will not collide with kotlin.Result. If any Kotlin file imports the nested class directly, though, it would shadow kotlin.Result there, and that needs checking.

The same cleanup applies to the callback interface whose onSuccess2 override appears in MyWordBookV2Activity. That interface has to be renamed alongside this one, and every implementer updated in the same step, because Kotlin `override` will fail to compile against a method that no longer exists. I will search the project for Result2, getFormat2, getDisplayMetrics2 and onSuccess2, so that no reference is missed, including any reflective or string-based uses.

Behaviour must not move. convertViewToFile still returns a failure with a null bitmap and "Failed to convert view to bitmap" when viewToBitmap yields null. It returns a failure that keeps the bitmap, with "Failed to save bitmap to file", when the path is empty. Otherwise it returns a success with the path and bitmap. Any exception is caught and reported as "Exception: " plus the message. The file-extension logic still either appends the format's extension or replaces the existing one. getDisplayMetrics still leaves zero sizes when WindowManager is null, as its comment describes.

Since this is a pure rename, compilation across the project is the main check. A focused test should still pin down the contract. It should assert that convertViewToFile returns a Result whose isSuccess, path and bitmap match each of the three outcomes above. It should also assert that a file name like "a.jpg", combined with a PNG option read through getFormat, ends up with the PNG extension. That guards against the rename touching the wrong accessor.